The export option card makes itself clickable through an opaque helper, `androidx.compose.foundation.b.c`, so its click behaviour is hard to read. The card should use the same clearly named clickable modifier as the other clickable screens, with unchanged size, enabled state and click handling.

In this card, the clipped modifier gets a click handler through `androidx.compose.foundation.b.c(clipped, false, null, onClick, 15)`, and the result is then sized to height 150 and width 120. The call is opaque: nobody reading it can tell it makes the card clickable. Other screens (status cards, settings rows, tour detail fields) are switching to `Clickables.clickable` with the same argument order. So I point this card at that name as well, rather than leaving the call here or wrapping it in a local alias.

The arguments have to stay identical: the clipped base, `false`, a null third argument, the remembered `onClick`, and the mask 15. That way the defaults and the click semantics don't shift. The order of width over height over clickable stays the same too, so the touch target still covers the 150×120 card. Before relying on this, I still need to check that `Clickables.clickable` has the same signature and behaviour as the old call.

A test should tap the card and confirm that `function1` receives this `option`. It should also confirm the card's size is unchanged.